The candidate knowledge store re-implements its own validation of committed ledger lines instead of using the ledger store's. Its version has already drifted: it does not check that recordHash is well formed or that committedAtEpochMs is present and non-negative, so it can accept a line the ledger store would count as corrupt on load. Its doc comment claims the checks match, but they do not. Both readers should apply one identical set of per-line checks, so that a line the ledger rejects can never feed knowledge materialization and the two cannot drift apart again.

Today readLedger keeps only the bytes up to the last newline and runs each committed line through a private decodeLine. That method parses the JSON, compares schemaVersion against its own copy of LEDGER_SCHEMA_VERSION, Base64-decodes canonicalRecordBase64 through the codec, recomputes the record hash, and checks experimentId and recordSchemaVersion against the record. The ledger store's acceptDurableLine does all of that, and also requires recordHash to match sha256 followed by 64 lowercase hex digits and requires committedAtEpochMs to be present and not negative. The two copies already disagree, and the duplicated schema constant is one more thing that could go stale.

I could add the two missing checks to decodeLine, but that only fixes today's gap and leaves two copies. Instead I will pull the checks in acceptDurableLine out into a package-level static decodeDurableLine(bytes, codec). It throws IllegalArgumentException with a reason wherever the old code returned corrupt(), and it returns a small DurableLine holding the record and its recordHash. acceptDurableLine then calls it and keeps only what is specific to the ledger: the putIfAbsent check on the experiment id, which still treats a second line as corruption, and catching RuntimeException to return corrupt(). Because of that catch, a thrown exception means the same as the old early returns, so the ledger's own load should behave as before.

On my side, readLedger passes lines[i].getBytes(UTF_8) along with the codec and takes .record(). The existing catch of RuntimeException still wraps every failure as "ledger line N is unreadable", now with the more specific message from the shared decoder. Converting back to bytes should give the original line bytes as long as the text was decoded from valid UTF-8, which I think is how it was read. I should confirm that, because a replacement character would change the bytes and the hash check would fail. Once decodeLine, required, LEDGER_SCHEMA_VERSION and the Json and Base64 imports are gone, nothing here uses them. I also update the doc comment so it says the line goes through the ledger store's own check. The shared decoder does not cover duplicate experiment ids, so I still need to look at how this store handles a repeated id.

Tests should check that a line with a malformed recordHash, or with committedAtEpochMs missing or negative, now makes readLedger fail with the "unreadable" message naming the right line number. Valid ledgers and torn tails should still read the same way. On the ledger store's side, the same bad lines should still be quarantined as corrupt, and a duplicate id should still count as corruption.